The string helper in com.huawei.hms.network.networkkit.api that this code calls for emptiness checks is now referenced as StringUtils3 across the codebase. DestinationDeductService still uses the old StringUtils name. It should use the same helper as everything else so that the project builds and stays consistent, with no change in behaviour.

DestinationDeductService makes two emptiness checks. The first is on the city name that LatLngFormatter produces. If that name is empty, it returns buildResult(null, mcc, 1). The second is in buildResult, which returns null when both cityId and mcc are empty and otherwise builds a DestinationQuery. Both checks go through StringUtils.isEmpty. Other classes, such as CountryCityDestSelectServiceImpl, BlockMenuItem and WebViewCtrlParamInfo, are switching their import and call sites from StringUtils to StringUtils3 in the same networkkit api package. This class needs to follow suit, or it will stop compiling or drift out of step.

I am only swapping the class name at both call sites. The arguments stay the same, and so do the surrounding branches. The conditions stay exactly as they are, including the rule that the null result needs both values to be empty. The class's import of StringUtils probably needs the same swap, so I will check that. I am assuming StringUtils3.isEmpty treats null and "" the way the old call did, and I should confirm that. A test should confirm three things: a null or empty name leads to buildResult(null, mcc, 1), buildResult returns null only when both cityId and mcc are empty, and it returns a query when at least one of them is present.